The who-likes-me screen still calls the home card store by its old method names: `submitAction` for like/pass on a card, and `requestBoost` for the boost click and the boost balance check. The rest of the app is moving to the store's current names, such as `dematch`, `getMyUserInfo`, `purchaseItem` and `getMyCoverImage`. This screen needs to call `doActionItem` and `purchaseFromChat` instead, so it builds against the store again. Liking, passing and boosting must behave exactly as they do now.

Today the screen talks to `HomeCardStore` in five places. On a like, it calls `submitAction` with a `FeedItem` built by `createByLikeMeUser(adapter.getItem(index))` and the arguments 1, 1, 0L. On a pass, both the animation-end and the animation-cancel paths make the same call with 2, 1, 0L. Each first checks that the item is non-null and `isValid()`, and calls before `resetCardAt` removes the row. `onBoostClick` calls `requestBoost(1, callback)`. `checkBoostBalance` calls `requestBoost(0, callback)`, but only when `HomeStore.getInstance().boostAlert.get()` is true.

Other callers of the store are already switching to its current vocabulary. Examples are `dematch` in `ChatMessageHelper` and `SlidePresenter`, and `getMyUserInfo` in `UserKwaiListActivity` and `MyCardActivity`. So the old names here probably no longer resolve. The counterparts I'll use are `doActionItem` for the card action and `purchaseFromChat` for boost. The boost name reads oddly for a boost request, and I don't know why it is called that. I still need to confirm in the store that it takes the same int plus `DataCallback` and serves the boost request. I could keep the old names as aliases on the store instead. I'd rather not: the other callers are dropping the old names, and two names for one operation would only spread confusion.

Only the method names change. The arguments, the order of the pass action before `resetCardAt`, the null and validity guards, the `boostAlert` gate, and the callback bodies (the status cast in `onBoostClick`, the `isFinishing()` check) all stay exactly as they are. A check should confirm the screen compiles. It should also confirm that a like sends action 1 and that both pass paths send action 2 while the row still exists. Finally, the boost click should pass 1, and the balance check should pass 0 only when `boostAlert` is on, with no store call at all when it is off.